The locale resource classes for the catsearch wizard, the German one among them, find their base bundle through a cached Class field and a helper that calls Class.forName on a hard-coded class name string. This is clumsy. Renaming or moving the class breaks it without any compile error. The lookup should name the base Resource class directly, so the compiler checks the reference.

Right now Resource_de holds a package-visible static resourceClass field and a classForName helper. The helper wraps ClassNotFoundException in NoClassDefFoundError so the call can sit in the static initializer of resources. That initializer fills the cache with "oracle.text.wizards.catsearch.Resource" the first time it runs and then passes the class's name to ResourceBundle.getBundle. The cache buys nothing, because a static final field is initialized exactly once. The string literal also hides the dependency from the compiler. Resource.class.getName() gives the same base name and resolves through the imports or the same package, so I replace the expression with it and delete the field and the helper, comments included. The behaviour stays the same: the lookup still uses the default locale, and the result is still cast to ArrayResourceBundle.

The sibling locale classes, da, iw, sv, sk, hu, fr and probably others, have the same pattern. Some have it in a static block and some name the helper loadClass. I update all of them together so they stay consistent. Something outside these classes might still use resourceClass or classForName, since both are package-visible, so I need to grep for that. A test should check that each locale class still initializes and that a getter returns the expected string under the default locale.